WorkflowManager carries its own private null-or-empty string check, which the process instance filter uses on the selector's process id, states, owner and workflow id. That check duplicates a helper the shared utility library already offers, so the same logic lives in two places and can drift. The wanted outcome is that the filter relies on the shared string helper and the local copy goes away. The filtering behaviour must stay exactly as it is today for null, empty and non-empty selector values.

When building the process instance info DTO list, the code copies each instance into a ProcInstInfoDTO and keeps it only if it matches the ProcInstSelector. For each string criterion (process id, comma-separated states, owner, workflow id) an empty or null value means "no restriction". That test comes from a private static isEmpty(String) placed just after getProcessInstanceInfoDTO, which returns true when the string is null or has length zero. Date bounds are checked separately against creation time and do not touch that helper.

Rather than keep a one-off helper, I want the four call sites to use StringUtil.isEmpty from com.cyvaren.util, then delete the private method and add the import. That removes duplication without touching the structure of the filter. The thing I must confirm before swapping is that StringUtil.isEmpty has the same meaning: true for null and for "", and false for a whitespace-only string like " ". If the shared version trims, a blank owner or states value would suddenly turn into "match all", which is a quiet change in behaviour, so I will check its implementation and overloads, since it needs to resolve for a String argument.

No other code in this class should call the private isEmpty, but the compiler will tell me if I am wrong once it is removed. A test should pin down that a selector with null and empty string fields returns all instances, that a non-empty states list like "a,b" filters by membership, and that owner and workflow id still filter by exact equality.